Three faults on the lab (实验中心) screens need fixing. First, when the device is offline the splash closes, but a moment later the main screen opens anyway. Second, the physics and chemistry trees on the main screen stay empty when their downloaded copies cannot be cached on storage, even though the download worked. Third, a download from the web page should open the file it just saved, and a failed download leaves its progress dialog on screen. Users should see the trees whenever the data arrives, and should never be left with a stray screen or dialog.

SYZXStartActivity already finishes when there is no network, and the existing test checks that. What it probably does not do is cancel the delayed start of the main screen that it schedules at creation. That posted callback still runs after the splash has finished, so the main screen opens even though the user was told there is no connection. I need the offline path to cancel or skip that pending start, not just call finish. The test builds the splash with no active network, asserts isFinishing, waits 3.5 seconds, idles the main looper and asserts that no next activity was started. The wait has to be longer than the splash delay. I still need to check the real delay in the start activity.

In SYZXMainActivity the tree data for physics and chemistry is downloaded and then cached to fdw/syzx/wlsy.txt and fdw/syzx/hxsy.txt under external storage. The caching probably sits in the same try block as the step that fills the list adapter, so an IOException from the write skips the display. The cache is only a fallback for offline use. A failed write should be logged and ignored, and the trees should still be built from the data in memory. I don't want to build from the cache file after writing it, because that puts storage between the server and the screen. To test this, I create a directory at each cache path so that opening the file for writing fails. Then I wait until both ExpandableListViews have groups.

WebActivity's inner downFile task takes a server path and a local target. When it succeeds it should open the file it actually wrote, using an intent whose data is Uri.fromFile of that target. It probably builds the URI some other way, perhaps from a fixed location or the remote name, so the viewer gets the wrong file. I'll derive the URI from the target path passed to execute. The test downloads class/wlsy1.js into the cache directory, checks the next started intent's data, and checks that the saved file begins with "wlsy = new dTree". That confirms the body was written and not only the file name.

For the failure case, the progress dialog is probably dismissed only on the success branch of onPostExecute, or the exception skips it. Dismissal has to happen on every outcome. Then the error can be reported. The test requests class/none.js, waits for the task status to be FINISHED, and asserts that ShadowDialog's latest dialog is not showing.

Edge cases: the splash fix must still open the main screen when online, which the existing tests cover. Nothing should touch the activity after it has finished. A missing file on the server should not leave a partial file that is then opened. The success path should keep opening the viewer exactly once.

Related work elsewhere covers downloads without a content length, dialogs left after leaving a screen, and checkbox state in the knowledge trees. Those belong to other screens. Here I only add the imports for assertFalse, assertNull, Uri, AsyncTask, Looper and ShadowDialog that the three tests need.